The BLE GATT callback class logs status codes through small extension helpers on Int (a status-name helper and a connection-state-name helper). The exception type that covers GATT failures has its own status-to-name table. The two can drift apart, and the exception's table cannot be reached from this code as things stand. Every status and connection state this callback logs, including the text from StateChange.toString(), should come from that single table on the GATT exception. The log lines should keep their current wording. Unknown codes should still print as plain numbers.

Today each override in CommBleGattCallback formats its status through `status.gattStatusName()`. The covered overrides include onDecryptedCharacteristicRead, onCharacteristicWritten, onServicesDiscoveredHandled, onDescriptorRead, onMtuChanged, the two PHY callbacks, onReadRemoteRssi and onReliableWriteCompleted. StateChange.toString() also uses `newState.connectStateName()`. These are Int extension helpers that live apart from GattException. GattException's companion already has a `when` table for status names. Its comments say names like GATT_SUCCESS and GATT_READ_NOT_PERMITTED are mapped, 19, 133 and 128 are matched as raw literals, and anything unnamed falls back to its decimal number. The same companion also says unlisted connection states print as decimals. So the project has two places that turn status codes into text, and they are probably not identical.

I want GattException's companion to be the only source. The log text and the exception messages should always agree. OperationFailedException already builds its message as "status: " plus `GattException.Companion.gattStatusName(statusCode)`. A log line and a thrown exception for the same failure should name the status the same way. I also don't want to keep a second table and try to keep it matched by hand.

The obstacle is visibility. `gattStatusName` is `internal` in the companion, so I will make it public. Callers like the Java OperationFailedException, and any code that is not in the same module, can then reach it. I also need to check that `connectStateName` in the companion can be reached from this callback, and widen it if not. Once both are reachable, each log call moves to `GattException.gattStatusName(status)`, and StateChange uses `GattException.connectStateName(newState)`. The text around each call stays exactly the same: "onMtuChanged status = ", "StateChange: status = ... newState = ...", and so on. GattException is also a `sealed` class today. OperationFailedException is a Java subclass, and Java code cannot extend a Kotlin sealed class, so I will make it `abstract`. While I'm there, OperationFailedException's constructor should call the single-argument super, because GattException only takes a nullable message.

The rest of the behaviour has to stay as it is. The services list is still sent even when discovery fails, and callers still check isSuccess. The verbose level on onDescriptorRead and the warn level elsewhere stay unchanged. The launchAndSendResponse calls are left alone. The only difference in output should be for codes that the old extension named differently from the companion table. Those codes now get the companion's name, or a decimal if the companion doesn't list them.

After the move, the old extension helpers may have no callers left. I need to search for other users before deciding whether to delete them. Some nearby code is also being aligned: call sites move from `BleConcurrentMgr.tag` or `getLogTag()` to `BleConcurrentMgr.logTag`, and getter calls on BleSendItem and config become property access. I'll check that these compile together with this change, because they touch the same module.

A test should pin StateChange.toString() for a few inputs. It should cover a success status with a known connected state. It should cover an unlisted status, where the decimal must appear. It should also cover one raw literal, such as 133, which the companion matches specially. Another test should check that OperationFailedException's message equals "status: " followed by the companion's name for the same code. That ties the log text and the exception text to one table.